Course items whose download link simply contains the digit 0 somewhere, such as "a0b" or a URL with a zero in it, are treated as having no usable download link. Only the placeholder value "0" should mark a link as missing, alongside empty links and links containing a single quote. This matters because valid downloads are currently being hidden from users.

Right now `hasDownloadLink` treats a link as unusable when it is null or empty, when `StringUtils.contains` finds the character "0" anywhere in it, or when it contains a single quote. The method returns true only when both `getDownloadLink()` and `getDownloadLink2()` are unusable. The check for "0" is the fault. The placeholder the method means to catch is the literal value "0", but a substring test also rejects any real link that happens to contain a zero, and most URLs do. The comment even calls out "a0b" as unusable, which shows the behaviour is wrong.

The fix is to replace the substring test with an exact equality check, `Intrinsics.areEqual(link, "0")`, for both links. The empty check and the single-quote check stay as they are. Because of the null/empty guard, the equality call never sees a null value. The comment needs to be updated to match, so that "a0b" is described as usable. A test should confirm the following. A link of "0" is unusable. "a0b" and an ordinary URL containing zeros are usable. A link with a quote is still unusable. The method returns true only when both links are unusable.